The Google sign-in completion listener goes through in-house wrappers to reach its dependencies. It reads the signed-in user from a raw FirebaseAuth field and casts it to a wrapper to get the email. It launches the user save through a custom coroutine launcher on a wrapper dispatcher, and it takes its view binding from a navigation package. Other files are moving to the standard Firebase, kotlinx.coroutines and generated binding types, and this listener should do the same. Its behaviour on success and failure must not change.

Today, when the sign-in task succeeds, the listener reads `firebaseAuth.f` as a FirebaseUserRef. It casts that to FirebaseAuthUser and pulls the email through `.info.email`. It builds a User whose only populated argument is that email, which is null when there is no current user. It then fires a UserSaveTask through `CoroutineLaunchers.launch` on `DispatcherPool.background` without awaiting it. On failure it only logs a warning and shows a toast. The wrapper types hide what is really being called. The field access and the cast tie the code to internal layout instead of the public API.

I am replacing them with the real APIs. `firebaseAuth.getCurrentUser()` returns a `FirebaseUser`, and `getEmail()` gives the email, so the cast goes away. The null check on the current user stays, so the null-email case still builds and saves a User as before. For the launch I call `BuildersKt.launch$default` with `Dispatchers.getIO()`. I pass null for the start argument in place of the old `0`, plus the mask `2` and a trailing null. Those are the defaulted-argument conventions, so the start mode stays at its default. The scope expression `c_2.S(viewModel)` is unclear to me. It probably yields the view model's scope, but I leave it alone in this step, since other files now use ViewModelKt and it deserves its own look. WelcomeBinding now comes from `com.nf.heyy.databinding`. ClickDispatcher and the other listeners already make the same import moves.

The save is still fire-and-forget, so onComplete returns before the user is stored. I should update the comment that still says DispatcherPool.background. A test should check three things: a successful task with a signed-in user saves a User carrying that email; a successful task with no user saves one with a null email; and a failed task saves nothing.